In the upload loop of ChooseKsActivity, the two photo entries built for each person are named `bean` and `bean1`. Nothing in those names says which is the passport scan and which is the portrait. That makes the loop easy to misread and easy to mis-edit. The variable names should show which image each entry holds, and the upload behaviour must stay exactly the same.

For each entry in submitList, the loop builds two CameraSubmitActivity.PicBean objects and adds both to uploads. The first takes the huzhao path and a name starting with "huzhao_" and ending "_01". The second takes the renxiang path and a name starting with "renxiang_" and ending "_02". Both share the same position i. The comment above the loop warns that the callbacks test those name prefixes to choose benrenimg or huzhaoimg. A reader has to work back from the path field to learn which generic variable is which, so I want locals that say it outright: passport and portrait.

This is a local rename and nothing more. The name strings, the paths, the position and the order of the adds (passport first, then portrait) all stay as they are, so the prefix mapping the callbacks rely on is untouched. I am leaving the string prefixes alone on purpose, because the comment says renaming them would break that mapping. No other code refers to these locals. A test, if written, should check that uploads still holds, per person, a "huzhao_" entry with the huzhao path followed by a "renxiang_" entry with the renxiang path, both at the same position.